TransferInquiryDetailActivity and SaveTransferSlipActivity get their presenters through an indirect, key-driven injection path. In that path the numeric key, not the activity's actual class, decides what runs, so the wiring is hard to follow and can be routed wrongly. Both screens should get their presenters injected directly, the same way TransferCompleteActivity does, with explicit dependencies. That makes transfer inquiry details and slip saving dependable and readable.

Right now SaveTransferSlipActivity is routed through `dispatch97(307459, activity)`. TransferInquiryDetailActivity reaches `injectMembers(314670, …)` through case 692 of a switch. SaveTransferSlipActivity also appears under case 6189 with `injectMembers(500494, …)`. The comment next to the BaseTransferActivity case says the key alone chooses the branch. I can't tell what these numbers mean, and a wrong key would inject the wrong thing without any error. The neighbouring `injectTransferCompleteActivity` is much simpler. It calls the generated `_MembersInjector` with a presenter built from `appComponent` providers.

I'll give both activities the same direct form. `TransferInquiryDetailPresenter` is built from `provideServiceApi()` and `provideBankingDataSource()`. `SaveTransferSlipPresenter` is built from `provideFileProvider2()`. The injector entry points are `injectTransferInquiryDetailPresenter` and `injectPresenter`. I still need to confirm those match the activities' field injectors, and that `provideFileProvider2` is the file provider the slip presenter actually expects, because the name is unclear. I'll also check that the presenter classes are imported in this router. I'm not keeping the key-based route, because leaving either case in place would mean two competing injection paths.

So the other router loses its `injectSaveTransferSlipActivity` override and its import. The switch loses cases 692 and 6189 and their imports. I still need to check that nothing else dispatches with those keys. A test should inject each activity and assert that its presenter is non-null and of the expected type. It should also check that TransferCompleteActivity and the other transfer screens still inject correctly.